The success check on the translator-by-flow-id response compares the server's result field against a bare "1" literal, and the connection handling code does the same. The success code should come from one shared, named definition so the places that read this response stay consistent and are easier to follow.

In IolManager the callback that fetches the translator by flow id reads the result field and treats the string "1" as success. On success it resets regetTimes and fills translatorByFlowId from the JSON. Any other value falls through to regetTranslatorByFlowId. ConnectionManager repeats the same hard-coded "1". The meaning of that literal is only explained by the nearby comment. If the success code ever changed, each copy would have to be found by hand.

I'll compare against BaseResult.SUCCESS instead, importing it into both files. I assume it holds the string "1", and I still need to confirm that in BaseResult, because a different value would silently send every response down the retry path. I keep the constant as the receiver of equals so a null result still counts as failure. Nothing else in the branch changes. A test should check that "1" still populates translatorByFlowId and resets regetTimes, and that other values or a null result still reach regetTranslatorByFlowId.